When the session ends and the user must sign in again, the app is supposed to relaunch the splash screen. Right now it looks for the splash activity under a class name that no longer exists, so the relaunch goes to a missing component and the check for whether the splash screen is already showing always fails. The app should find the splash screen at its current location again.

In BaseMvpActivity, the logout path calls finishAffinity(). Then it checks with AppUtils.isForeground whether the splash screen or NoSecretLoginActivity is in front. If neither is, it clears SettingManager, refreshes the OkHttp headers and starts the splash screen through an explicit ComponentName. Both the foreground check and the ComponentName use the fully qualified string "com.lanlalin.avocado.business.login.splashActivity.SplashActivity". The splash activity now lives at com.norbera.main.login.SplashActivity. So the check never matches, and the relaunch intent points at a class that is probably no longer declared in the manifest.

I'll put the new name in both places so the two stay consistent. I'm keeping them as string literals rather than class references, because this base class probably can't depend on the main module. I'm leaving the NoSecretLoginActivity string alone. It may also have moved, so I need to check it against the manifest. A test should pin down two things: logout starts the splash component under its new name, and logout does not relaunch it when the splash screen is already in the foreground.